The frame model class stores a drawable resource id in an int field named `uri`, with an accessor and setter to match. The name is misleading enough that it needs a comment to correct it. I want the field and its accessors named for what they actually hold, so that readers of the frame code aren't misled.

Today FrameToBitmap keeps a Bitmap, an int called `uri`, and an `empty` flag. All three are set in the constructor and all three are mutable. The int is a drawable resource id, not a URI string. A field comment already admits "Despite the name, this is an int and not a URI string." Renaming the field to `resId`, along with its constructor parameter, getter and setter, makes that comment unnecessary, so I'll drop it. I'll also reword the class doc to say the int is the drawable resource id. Behaviour doesn't change: the constructor still assigns all three fields, and the frame and empty accessors stay as they are.

The public methods `getUri` and `setUri` become `getResId` and `setResId`. Every caller, probably in the frame list adapter or fragment and in EditActivity's frame handling, needs updating, or the build fails. The compiler will flag any I miss. I'm doing the same kind of cleanup elsewhere at the same time, renaming vague parameters and locals and fixing the stale `super.S()` doc references. No new test is needed beyond the existing ones still compiling and frames still loading from their resource ids.